The outsourced rental-material contract entity is out of step with its table and with the rest of the contract model. Its daily-rent and month-rent child lists point at record-type entities instead of the contract's own rent lines, and they are not loaded or saved with the parent. Several columns are also mapped with the wrong Java types. The entity should match the schema and carry its rent lines the same way other master/detail bills do.

Today OutRmatContractEntity declares dailyRentList and monthRentList as lists of OutRmatContractRecordDailyRentEntity and OutRmatContractRecordMonthRentEntity. These are record (history) types, not the contract's own rent rows. Both lists are only marked @TableField(exist = false), so nothing ties them to a child service. Field types also disagree with what the columns hold. contractFileSyncFlag is an Integer but is really a flag. monthSettlementDay is a String but holds a day number. signatureStatus is a String while the VO side treats status codes as integers. The VO is getting the same fields with Boolean, Integer and the non-record rent entity types, so the entity has to match or copying between them breaks.

I'll retype the lists to OutRmatContractDailyRentEntity and OutRmatContractMonthRentEntity. I'll annotate each with @SubEntity, naming outRmatContractDailyRentService and outRmatContractMonthRentService with pidName "contractId". That is the pattern the lose, settle and material-check entities are moving to. I prefer it to hand-loading the children in the service, which now refuses most operations anyway.

Those two service bean names must exist under exactly those names, and the child entities need a contractId property. Both still need a check. Existing data in signature_status and month_settlement_day may not parse as integers, and that also needs a look. A test should load a contract with its rent lines and confirm the lists are filled and the retyped fields map cleanly to the VO.